The tree proxies fetch their right-hand-side panels from the app container by bare integer index, such as 4 for the dependee panel. The numbers are opaque and break silently if the slot layout moves. Each panel lookup should say which panel it means by name.

Right now OisudDependeeProxy's constructor takes its dependee variables grid with m_appContainer.getRhsObject(4) and casts the result to OisudDepVariablesGrid. Sibling proxies do the same with 3, 5, 14 and 15. Nothing ties those numbers to the panels they stand for, so a reader has to trust a comment. If the container's ordering changes, the cast fails at runtime and nothing catches it at compile time. I'll pass the named slot constants on OisuaAppContainer instead, DEPENDEE_PANEL here. OisuaAppContainer has to be imported, since this file only refers to m_appContainer through its field type.

I'm not adding typed getters per panel. That would widen the container API. The fix is only about naming, and the other proxies are being converted the same way. Each constant must keep the value of the literal it replaces (4 here), or the cast breaks, so that needs checking against the container. A test should build the proxy against a populated container and confirm the cast to OisudDepVariablesGrid still succeeds.